The game-tile click listeners hand off to their activities inconsistently. Some call launchGame, others call launchIntent, for the same job on the same activity. There should be one consistently named static entry point per screen, so listeners read alike and new tiles follow one pattern.

Right now this Snake Attack listener writes the image, text and url extras onto the reused gameIntent of AllgamesAdventureActivity. It then calls AllgamesAdventureActivity.launchGame with the activity and that intent. Other listeners on the same activity, such as Cube Jump and Woody Legend, call launchIntent for what looks like the same hand-off. So AllgamesAdventureActivity probably exposes two names for one operation. The Newgames, Latestgames and Highscore screens use launchGame. I am settling every screen on a single static launch(activity, intent). I am not picking one of the two existing names, because the plain name fits all the screens equally well.

In this file, the call site and the class Javadoc, which mentions launchGame, both move to launch. The extras and the intent handling stay as they are. Every other listener and each activity's static method have to be renamed together. A build that compiles with no remaining launchGame or launchIntent references is the main check. A test should confirm that a click still starts the target with the expected extras.